Screens across the app call showLoading with a bare 1 to request the loading overlay. Nobody reading the call can tell what that 1 means. Each call should say plainly which loading mode it wants, so readers and future changes don't have to look up BaseActivity to decode it.

In CurrentOkWorkActivity, fetch() calls showLoading(1) before it subscribes to dangQianGongZuoShow. The same literal is used in many activities: login, register, device list, work plan, helper and others. The 1 probably selects a blocking overlay mode in the base class. As a bare number it says nothing, and if someone changes the mode values it is easy to get one call site wrong.

I'll give the value a name at the top level of the base package, next to BaseActivity, as LOADING_BLOCK_ALL. Then each call site imports it and passes it in place of 1. A top-level constant fits better than a companion member, because BaseLoginActivity subclasses also use it and may not extend BaseActivity. The constant must equal 1, so behaviour stays the same. I still need to check what showLoading does with other values, and to search for any remaining literal calls, including the files I haven't touched yet. There is no new behaviour to test. The thing to pin down is that the constant keeps the value 1 and that the overlay still blocks input during fetch.